The vehicle states sync service keeps restarting its HTTP, nearby and WebSocket timers and requests while it runs. Over a long session the service seems to hold on to more and more finished subscriptions. The WebSocket reconnect timer can still fire after the service has shut down. When the nearby setting is applied more than once, location updates are handled several times each. I want every cancelled timer or request fully released. I want the WebSocket timer cancelled along with everything else on teardown, and exactly one location listener active while nearby mode is on.

Right now, before starting a nearby or states request, the service disposes the previous `nearbyReconnectTimer`, `nearbyRequest`, `httpReconnectTimer` or `httpStatesRequest` directly. The reconnect scheduling methods do the same with the old timer. The new subscriptions are probably added to the shared `disposables` composite, since everything else in the service is tracked that way. Calling `dispose()` on an item does not take it out of the composite, though. Every reconnect cycle, which the comments put at every 30 seconds, leaves another dead entry in the container, and the container only empties when the service tears down. That is the slow growth.

The fix is to cancel these old handles with `disposables.remove(...)` in place of `dispose()`. On a `CompositeDisposable`, `remove` takes the entry out and disposes it in one step, so cancellation behaves as before and the container stays bounded at roughly one entry per live timer or request. A handle that has already finished is still harmless to remove. Calling `delete` would only detach it and leave it running, and keeping `dispose()` while adding a separate removal is redundant. So `remove` is the right call.

There is one catch with `remove`: if the handle was never added to the composite, `remove` returns false and does not dispose it. The WebSocket reconnect path falls into that trap. `wsReconnectTimer` is subscribed but never added to `disposables`, which is also why it can outlive the service's teardown. It has to be added right after it is created, and only then can its old instance be cancelled with `remove`. For the HTTP and nearby paths I still need to confirm that each new request and timer is actually added to `disposables` after subscribing. If any of them is not, switching to `remove` would silently stop cancelling it.

The location issue is separate. When nearby mode is on, the settings handler calls `LocationLiveData.getInstance().observe(this, this::onLocationChanged)`. That handler can run more than once. Every new method reference counts as a new observer, so each settings pass adds another listener and `onLocationChanged` fires once per registration. Calling `removeObservers(this)` just before observing again keeps exactly one observer. It is safe to call even when nothing is registered yet.

Tests should check that repeated scheduling of the HTTP, nearby and WebSocket reconnects keeps `disposables.size()` steady, not growing. Replacing a timer must still cancel the old one, so only one tick fires. Tearing down the service must cancel a pending WebSocket reconnect. Applying the nearby setting twice must deliver a location change to `onLocationChanged` only once.